Several activities, including NazajutrzActivity, TymczasemActivity and WarsztatyActivity, carry lint and IDE warnings that make real problems hard to spot. They cast the results of findViewById even though the method is generic. They pass a bare 0 as the SharedPreferences mode. They wrap ints in String.valueOf before concatenating them with strings. They hold a one-use string in a local variable. One Uri variable has a name that is unclear and doesn't match the naming in the rest of the class. The goal is to clear these warnings without changing any behaviour.

NazajutrzActivity works, but the analyser flags it in a number of places. In onCreate, the progress text view, return button, error text view and progress bar are each fetched with an explicit cast around findViewById. The consent dialog does the same for okBtn and cancelBtn, with an extra layer of parentheses. With a current compile SDK, findViewById on both Activity and View is generic, so the cast is redundant and the target type is inferred from the assignment. Dropping the casts resolves to the same views of the same types. If a layout ever held a view of the wrong class, the failure would still be a ClassCastException at the assignment.

The GDPR consent path calls getSharedPreferences(PREFS_NAME, 0). MODE_PRIVATE is that same zero value, so naming the constant changes nothing at runtime. It only makes the intent readable and silences the magic-number warning. The SHARED_PREFS_GDPR_SHOWN write with commit() stays as it is, because touching it is out of scope.

The three progress runnables build their text as String.valueOf(NazajutrzProgressStatus) plus a string resource. Since the right-hand operand is already a String, Java's concatenation converts the int on its own. The output is identical: the decimal number followed by gamposiadamstr1, gamposiadamstr3 or gamposiadamstr5. The one thing to confirm is that the left operand is an int and not a char, so that + does not turn into arithmetic. Here the String on the right forces string concatenation either way, so the order is safe.

In the branch taken when MainActivity.PosiadamTryNum is at or below zero, the package name "com.mojang.minecraftpe" sits in a local used once. I'll inline it into getLaunchIntentForPackage. The null check on the returned intent and the fallback branch stay exactly as they are. In onOptionsItemSelected, the privacy policy case parses getString(R.string.policposiadamlnk) into a Uri variable whose name is unclear. I'll rename it to uNazajutrz to match the class's prefixing and update the one place it is passed into the ACTION_VIEW intent. The empty catch around startActivity is left alone.

The same cleanup has to go into TymczasemActivity, which shares the consent dialog, the prefs mode and the progress text pattern, and into WarsztatyActivity for its ImageView and Button lookups. That keeps the warning count consistent across the screens. Other classes probably have similar casts and could use a look, but I'm limiting this pass to these activities.

Since nothing should change in behaviour, any test only needs to pin down equivalence. The progress label should still read the number followed by the resource text at each stage. The consent flag should still be written to the same preferences file. The privacy menu item should still fire an ACTION_VIEW for the same link. The Minecraft launch path should still handle a missing package through its else branch. A quick run of each screen plus a lint pass showing the warnings gone should be enough.